Across the fragment screens, the shared back-navigation helpers are imported under misleading aliases. Popping the back stack reads as "hideLoader", and registering a system-back handler reads as "runWhenViewCreated". Anyone reading the play screen, list screens or detail screens is misled about what back handling does. The call sites should say what they actually do, with navigation behaviour left unchanged.

In OneLinePlayFragment, `popBackTo` is imported as `hideLoader` and `addBackPressedAction` as `runWhenViewCreated`. The block that calls `exitScreen()` therefore looks like a lifecycle hook rather than a system-back handler. The final navigation, `this.hideLoader(destinationId)`, looks like it dismisses a progress view, but it actually pops back to either the level list or another destination. The same aliases appear in TopicListFragment, LanguageFragment, the filter fragments, GameLevelListFragment and ChallengeDetailFragment. That fragment's KDoc even mentions "hideLoader" running from the ad callback. I'll drop the `as` aliases and call the extensions by their real names everywhere.

I'm keeping the functions and renaming only the aliases. Introducing new wrapper functions would add indirection with no benefit. Aliases resolve at compile time, so arguments, receivers and behaviour stay identical, whether `null` or `destinationId`. The compiler will catch any call site I miss, because the aliases stop existing. I also need to update the KDoc text. I'm leaving the other aliases, such as the `collectOnViewLifecycle` ones, alone here, though they probably deserve a look later. A build, plus a quick check that system back and the back button still pop to the same destinations, covers it.